Our download-token parser still derives from the old dispatch-layer ResponseParser and overrides its parse hook, while the rest of the networking code, including the TGP info parser, is moving to the library's GameParser. Migrate it so that it plugs into the same parser pipeline, and keep its parsing behavior for both modes unchanged.

DownloadTokenParser extends ResponseParser from app.tgp.dispatch and overrides parse(JSONObject). It switches on mode. Mode 0 puts the raw data string into the entity's tag. Any other mode reads the store download parameters from the "data" object. Both branches build the entity with new ParsedEntity(null, 1, null), catch and log any exception, and still return the entity. TgpInfoParser is being moved to com.vivo.libnetwork.GameParser, so this parser has to follow. Otherwise it stays tied to the old dispatch base class and won't fit wherever GameParser instances are expected.

Moving it means extending GameParser, overriding parseData instead of parse, and building entities with the no-arg ParsedEntity constructor, matching TgpInfoParser. I should check that the no-arg constructor leaves defaults equivalent to the old (null, 1, null) arguments, since callers may read those fields. The switch, the try/catch, and the return-on-error paths stay the same. Every caller that constructs DownloadTokenParser or calls parse() directly probably needs a look. A test should feed both modes a missing or malformed "data" and confirm a non-null entity comes back: an empty-string tag for mode 0, app id 0 and a null third_param otherwise.